The background push test builds the messaging service directly and calls its message handler with a hand-made message. It never checks that the manifest routes Firebase's messaging event to that service, and it never delivers the push the way Firebase does. A broken manifest entry or a broken start path would still pass. The test should deliver the push as Firebase does and confirm that it reaches the right service, so a working push path is really proven.

Today the test puts the notification data into a Bundle and calls onMessageReceived(new RemoteMessage(data)) on a service it built itself. That skips two things Firebase relies on. The first is the manifest filter for the "com.google.firebase.MESSAGING_EVENT" action. The second is the start path through onStartCommand, where the intent's extras become the message. Our base messaging service gets an onStartCommand that does this when the action matches. It then calls stopSelf and returns START_NOT_STICKY. The test can now go through that path instead of calling the handler itself.

I build an intent with that action, set to our package, and put the data in as extras. I ask the package manager which services take it and assert that the first match is FcmListenerService by class name. Then I start the service with that intent through Robolectric's buildService(...).create().startCommand(0, 1). I could have kept the direct call and only added the resolve check, but then a broken onStartCommand would go unnoticed. The assertion reads services.get(0), so an empty result fails with an index error instead of a clear message. That is acceptable for now. The RemoteMessage import is no longer needed; ResolveInfo and List are added. The notification check afterwards stays as it is: it waits until the notification manager holds a notification.